The course details screen decides what to show when a trial view ends by checking the account type against bare numbers 2 and 5. Nothing in the code says what those numbers mean, and other screens repeat the same checks. We want these checks to use the project's named account-type constants, so the rules are readable and stay in step, with no change to what users see.

When a trial playback ends, the course details activity checks whether the user's type appears in lookList. In two separate places it does the same thing. If the type is missing, it stops the player and leaves full screen. Then, if the user is neither type 2 nor type 5 and lookList contains Contants.AUTHENTICATION, it shows mask state 1 with "试看结束，认证用户可查看本课程的完整版". Otherwise it shows state 2, which names the groups the course is open to. The same condition already uses the AUTHENTICATION constant but spells out 2 and 5 as literals. That mix is the real problem: someone reading it has to guess what 2 and 5 mean. The same literals also appear in the user info, feedback, mine and reported-customer screens and in StringUtils.

I'll swap the two literals in both blocks for Contants.MORTGAGE and Contants.PARNER. I'm keeping BaseApplication.isThisType and the existing structure rather than adding a helper such as "isMortgageOrPartner". A helper would be a wider refactor, while named constants read clearly on their own. I still need to check that Contants defines MORTGAGE as 2 and PARNER as 5, because any other value would quietly change who gets the authentication prompt. The other screens that use the same literals need the same treatment. A test should pin down three cases: types 2 and 5 get state 2 even when lookList includes authentication, other excluded users get state 1 when it does, and users whose type is in lookList get no mask.